Several stub editor and layout classes build composites by passing a bare 0 as the SWT style argument. That literal hides intent and is out of step with the nearby label calls, which already spell out the style. The style should be written with the named SWT constant everywhere, so readers see immediately that no style bits are meant. Behaviour must not change.

In StubOperationEditor.createControl, the base composite comes from factory.createComposite(parent, 0). Nothing is broken, but the raw zero reads like a magic number. Code right beside it, such as the factory.createLabel calls in StubServiceLayout, already uses SWT.NONE. SWT.NONE is the constant for "no style bits", so switching to it changes no behaviour. It only makes the intent explicit and the code consistent. This file does not import org.eclipse.swt.SWT yet, so I have to add that import next to the existing layout and widget imports.

The same pattern appears in StubServiceLayout, where the attrs composite uses 0. It also appears in StubResponseLayout, where cmp_editor comes from WSWidgetFactory.createComposite(attrs, 0). I'll change those in the same pass. A broader search for other createComposite calls with 0 probably still needs doing. There is no new behaviour for a test to pin down. Compiling cleanly and seeing the editor open unchanged is enough.